The text watcher in the simple bet confirmation view holder names the `afterTextChanged` parameter `editText`, though it is an `Editable` and not an EditText. This misleads readers of the input-capping logic. The parameter should get an accurate name, with no change in behaviour.

The anonymous TextWatcher overrides `afterTextChanged(editText: Editable)`. The body never uses that parameter. It reads `editTextSelectionInputValue.text` directly, treats empty text as 0L, parses with `toLongOrNull` and falls back to `Long.MAX_VALUE`, then caps the value at maxValue. Calling the Editable `editText` makes it look like the view itself and sits awkwardly next to the real field `editTextSelectionInputValue`. I'll rename it to `text`. Kotlin matches overrides by signature, not parameter name, and no caller passes this argument by name, so nothing about dispatch changes. I'm leaving the body alone on purpose. Switching it to read from the parameter would be a separate change, and I want this one purely cosmetic.

The same kind of cleanup applies elsewhere. In the confirmation dialog, `onRewarded(onReward: RewardItem?)` becomes `onRewarded(reward: RewardItem?)`, since `onReward` reads like a callback rather than the reward item. I don't see a need for a new test. The existing behaviour, including capping an entry above maxValue back to maxValue, should simply keep holding.